The exam material detail screen has no way to exchange (redeem) a material. Users can view it, browse related and recommended materials and set the share discount, but cannot redeem it there. A redeem action is wanted that shows the usual loading state, reports the server's error reason as a toast when it is refused, and tells the screen when it succeeds so the screen can update. While doing this, the presenter's calls into its view should use one consistent set of callback names that covers every result this screen receives.

Today `MaterialsPresenter` reports each result through its own loosely named view method: `showDiscountInfo` after setting the discount, `showMaterialsByKey` for the recommended slot, `showMaterialsPage` and `showNextMaterials` for related pages, `showRefreshedMaterials` and `showMaterialsDetail` for the material itself, and `finishRequest` to end a list request. Nothing calls the controller's order creation, so the presenter has no exchange path at all.

The view contract for this screen is being defined with `on...Loaded`, `onDiscountSet`, `onExchangeSuccess` and `finishRefresh`. I will point every call site at those names rather than keep the old ones alongside, so the screen has a single callback per kind of result. I am following the contract as written. The callback that checks `getError() == 0` reports to `onDetailLoaded`. `loadMaterialsDetail` reports to `onDiscountLoaded`, which probably reflects what its result is used for on screen, but I want to confirm that before relying on it. The regular page callback and the load-more callback both go to `onMaterialsLoaded`. That means the implementing screen has to tell a replacement apart from an append, probably from the page data in the response, and that needs a look.

For the exchange I am adding a presenter method that takes the material id. It mirrors the existing callbacks: `startRequestData`, then `createExaminationMaterialsOrder`. In the callback, `requestDataFinish` runs before `checkResponse(respond, false)`, so the loading state always clears. A response with no error goes to the new success callback, and otherwise `getError_reason()` is shown as a toast. I could instead reload the detail after success, but handing the response to the view lets the screen decide what to refresh without a second round trip.

The load-more edge cases keep their shape and only the stop call is renamed. `loadNextPage` sets `hasMore` to false. If `lastPage` is null or `isLastPaged()` is true, it ends the request and returns without calling the controller. On any failed or erroring load-more response the view is also told to finish. The activity implementing this view must adopt the new interface and its method names, and the presenter's view field must have that type. Both still need checking.

Tests should pin down four things. A successful exchange reaches the success callback. A refused exchange shows the error reason as a toast. The loading state is finished in both of those cases. `loadNextPage` with no previous page, or with the last page already loaded, calls `finishRefresh` and makes no controller request.